The exercise job tests leave two behaviours untested. The first is the J45 gate: when an exam in "my exams" has not started yet, its row should show a countdown reading "距离开考：", and tapping it should open no screen. The second belongs to the practice flow: handing in the answer sheet with too few questions answered should be refused with "您有太多的题目未作答，不能提交", and a test should check this. The test file also still has a leftover debug dump helper and inline backend-editing code that should be cleaned up.

Right now the exercise tests cover practice, papers, the mistake book, exams and records. One test, paperTimesOut, changes a seed resource directly. It takes the lock on server, walks the "resources" array in server.state(), and sets UsableTime to 3 on r-paper-1. The exam test I am about to write needs the same kind of edit, setting TestStart on r-exam-1. So I am moving that loop into a small static helper that takes a resource id, a field name and a value. Because the value can be a number or a string, I convert it through Gson's toJsonTree and use add in place of addProperty. That way one helper covers both cases, and I don't need an overload for each type. paperTimesOut then calls the helper, and what it does stays the same.

The static dump method prints the view tree to stdout. It was only ever a debugging aid, and I don't want it in the suite, so it comes out.

The new test covers the gate for an exam that has not opened yet. I set TestStart to "2099-01-01 09:00" so the start is well in the future whatever day the test runs. Then I open home, tap fih_my_examine and wait until "年度消防考试" shows up. The countdown text is probably filled in after the row is bound, and it may sit in a different TextView from the title. So I take the title's parent as the row, build a string from every TextView under it, and wait until that string contains "距离开考：". A small rowText helper joins the texts with a separator and uses the existing all helper.

Next I tap the exam title. Checking that "nothing opens" is the tricky part. Robolectric's shadow application records every started intent, and the app may also fire an intent with no component set, which is most likely the system permission request. So I drain getNextStartedActivity and assert that every intent left has a null component. That means no app activity was launched, and a permission prompt does not make the test fail. If I only asserted "no intents at all", the test would break for reasons that have nothing to do with the gate.

In the practice flow test, I use the moment after the first question appears and before any answer is given. I open the answer sheet, tap fas_submit and assert the refusal text through dialogMessage. The question page stays in frame, and the answer sheet is its own activity reached via next(), so I believe the existing answer(frame, "A") call that follows still works on the underlying frame. I need to check that the sheet activity does not get in the way of that call, and that the attempt it records is still the first "practice" attempt.

The new imports are assertNull and Shadows.shadowOf. Everything else I reach by fully qualified name, so the import block does not grow. The tests should pin down three things: the countdown text is present, a tap launches no component, and a submit is refused while too few questions are answered.